The filter event type model calls its helpers through short, unclear names: g.u.h_2.k for the list size hint, and Intrinsics.e and Intrinsics.d for the null checks. Someone reading or changing the model cannot tell what these calls do without tracing them. The related create-flow models are moving to the readable RxJava and Kotlin runtime names. This model should use those same names so the code reads consistently. Its behaviour must stay exactly the same: the same items, the same null checks with the same messages, and the same use case calls.

Right now getAllKnownEventTypeListItems sizes its ArrayList with g.u.h_2.k(localKnownTypes, 10). It then fills the list with one EventTypeListItem per known type, all unselected through mask 2. clearFilterEventType, getFilterEventType and saveFilterEventType check their parameters with Intrinsics.e and a message naming each parameter. The getter that wraps the list in Single.just checks that result with Intrinsics.d. Judging by the call sites, e is the parameter null check, d is the expression-value check, and k returns a collection's size or falls back to the default. That matches how the sibling models are being renamed.

I want these to become CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the same names the create-flow models now use. Keeping each call in place with the same arguments and message strings means the change is only about readability, not behaviour. I'm not restructuring anything. The construction of the list, the Single.just call and the use case chains (withFilteredScreen, then withEventType for save) stay the same. I'll write the size helper fully qualified for now. The imports of this file still need a look so that Intrinsics resolves to the Kotlin runtime class rather than a different one.

The edge cases are about behaviour not drifting. The size hint must still be only a capacity, so the item count is unaffected. A null filteredScreen or eventType must still fail fast with the same message. A test should check three things: each call to the items getter returns a new list of unselected items, one per known type; null arguments to the three filter methods are rejected with the "filteredScreen" and "eventType" messages; and save forwards both values to its use case.